The play screen has three faults. The time-of-day value used for the ad-playback check is computed wrongly. A database cursor and connection leak on the normal path. If reading the video's subscription state fails, its resources and side panel never load. The screen should load its details either way, release database handles, and compute the shifted time correctly.

The ad check formats the current time as an HHmmss integer and then subtracts tipc from it. That integer is not a count of seconds, so the subtraction gives wrong values whenever it crosses a minute or hour boundary. I'll shift the Date itself back by tipc * 1000L milliseconds and format that instead. The result is always a valid clock time, even if the shift crosses midnight. In the JSON-reading block, db.close() runs only inside the JSONException catch, and the cursor c is never closed. Moving both closes into a finally releases them on every path.

In the subscription fetch, loadResource() and loadRight() sit inside the try after _handler.sendMessage. Any exception there, such as a null json on equals, skips them and leaves the page empty. I'll call them from the finally, before dimssLoading(). The subscription message stays in the try, so a failure only loses that state. A test should check that the details still load when the subscription request fails.